The shop needs to show a plan's traffic allowance in the plan list and in the order-configuration header. Plans that the panel marks with the control file's "unlimited" value must show the configured text (or ∞) instead of a raw number of gigabytes. Otherwise users see a huge meaningless GB figure for unlimited plans.

The shared extension file already holds view helpers for lists, such as tipView, setEmptyView and setErrorView, but it has no way to format a plan's transfer_enable. The new shop adapter and the plan configuration screen both need the same label. The panel signals "unlimited" with a sentinel number, and ConfigHelper.instance.controlData carries trafficUnlimited with a value and a text. I am putting one nullable-Long extension here so both screens format traffic identically. Comparing inline in each screen would let the two drift apart. While I'm here, I'm also adding an Int.dp conversion and a spaceView helper for list headers and footers, which the new list screens probably want.

On edge cases: a null traffic shows "0 GB". A missing control file, or a missing trafficUnlimited entry, falls back to the plain "N GB" form. A matching value with no text falls back to "∞". The shop test pins "100 GB" for an ordinary plan. It could also cover the unlimited marker once control data is seeded.